The join-circle screen's events and effects have names that don't match what they do. NavigateToMain actually opens the dashboard, NavigateNext continues as a circle creator, and the events are named after button clicks. Reading the view model and the collector side by side is confusing. The events and effects should be named after their intent, and every screen behaviour should stay exactly as it is now.

Right now JoinEventCollector matches on NavigateToMain, ScanQrCode, NavigateNext and NavigateBack. JoinCircleViewModel.handleEvent matches on BackClicked, SubmitClicked, ScanClicked and CreateCircleClicked. NavigateNext is the vaguest of these: it is only sent from the create-circle path, and the collector turns it into PermissionOnboardingActivity.navigateNext(). I'm renaming the effects to OpenDashboardEffect, ScanCodeEffect, CreateCircleEffect and BackEffect. The events become BackEvent, SubmitCodeEvent, ScanCodeEvent and CreateCircleEvent, so each event and its effect read as a pair. I'm keeping every branch body as it is: the intent flags, extra forwarding and finish() for the dashboard, the camera permission check with request code 44499, and the NavHostFragment cast for back.

This is a rename only. Every site that sends an effect has to move too, including JoinRequestCallback's success path, which now sends OpenDashboardEffect. Anything else that matches on or sends the old names probably needs a look, and so do the other event definitions. CreateCircleEvent overrides toString to "CreateCircle", so any logging that prints event names is worth checking. Tests should confirm that each event still leads to the same analytics call and the same effect, and that the collector still performs the same navigation for each effect.